The abstract base class in app.net.call.impl that API methods subclass to supply a Retrofit call is named PermissionChecker, though it checks no permission. It only builds a Call from a Retrofit instance and converts itself to an AsyncCall. Its concrete implementation carries a similarly wrong name, ConfigManager. These names mislead anyone reading ApiService or the tests. The classes should be renamed to say what they do, with no change in behaviour.

Today ApiService wraps each endpoint in an anonymous subclass of PermissionChecker. It overrides createCall(Retrofit) to return the Endpoints call, and ApiCall's constructor calls toAsyncCall() on it to get an AsyncCall. The test does the same with EchoCall and casts the result of toAsyncCall() to ConfigManager so it can set the request field to its own Retrofit. Nothing in that usage checks permissions or manages configuration, so the names are simply wrong. The honest names are CallFactory, since it produces a call, and EnqueueCall for the concrete AsyncCall. I'll rename the classes rather than add wrapper aliases. Aliases would keep the misleading names alive, and these classes appear to be internal.

In ApiService I switch the import and both anonymous subclasses, in requestTaskInfo and execute, to CallFactory. ApiCall's constructor parameter becomes factory instead of checker so it reads correctly. The createCall bodies and the toAsyncCall call stay as they are. The test needs the same treatment: EchoCall extends CallFactory, and the cast and the variable in run() use EnqueueCall. The classes themselves and any other subclasses or references across the project also have to move, and I still need to search for those. The existing AsyncCallTest should keep passing unchanged in substance. It pins down that toAsyncCall() still yields the concrete call type, with a writable request field, that the test relies on.